Several dialog classes use local and parameter names that say nothing or mislead. In PopupMenuDialog the builder's varargs parameter is `arrayParam`, and the title and cancel views are `t` and `tCancel`. InputDialog stores the entered text in `getValue`, and MessageDialog names its instance `progressDialog`. The names should match what each variable holds, so the dialogs are easier to read and maintain. Behaviour must not change.

In PopupMenuDialog, `setItems` takes a varargs `arrayParam` and assigns `items = Arrays.asList(arrayParam)`. I want to name the parameter `items`, which reads naturally at the call site. That shadows the field, so the assignment must become `this.items = Arrays.asList(items)`. If I drop the `this.`, the assignment would target the `String[]` parameter with a `List<String>` and would not compile. In `onViewCreated`, `t` and `tCancel` become `titleText` and `cancelText`. I keep the `TextView` type and the `R.id.text_title` / `R.id.text_cancel` lookups. I also keep the title logic exactly as is: the view is shown and filled only when `title` is non-empty. The cancel listener still calls `dismiss()`.

The same cleanup fits the sibling dialogs. InputDialog's `getValue` looks like a method name, so it becomes `value`. MessageDialog's `newInstance` calls its instance `progressDialog`, which is misleading, so it becomes `messageDialog`. These are all locals or parameters, so no callers or public signatures change. A test should pin down that `setItems("a", "b")` still produces a two-entry menu and that `setItems()` with no arguments gives an empty one. A compile already catches a lost `this.`. Beyond that, a compile and a quick check that the title and cancel views behave as before should be enough.